The payment screen and its neighbouring screens no longer build against the libraries and project classes they depend on. Calls use short, unclear names (single-letter methods on the image loader, the presenter annotation, the transition options, the payment error type) that the real APIs do not have. The card store, the loading-dialog helpers, the fingerprint helper and the error-dialog listener callbacks are also called by names that don't match their declarations. I want these screens to compile and read clearly again, with the payment flow, card lookup and error handling behaving exactly as they do now.

The payment activity's behaviour is fine as written: it looks up a non-physical, authenticated card by id and closes with a toast if none matches. It then loads the card image rotated 270 degrees with a vertical placeholder on error, starts the payment on resume and shows errors from the intent extras. What is broken is the vocabulary. The presenter is attached through an annotation spelled `@b.a.d(a = ...)`. Picasso is driven through `.a()`, `.b()`, `.c()`, `.d()`, and its callback overrides `a()` and `b()`. The scene-transition options end in `.a()`, and the payment status travels as a type called `e`. None of these match the Nucleus, Picasso, support-library or payment SDK types the project actually compiles against.

The fix is to map each call to the real API it stands for, without changing order or arguments. The image chain becomes load, noFade, rotate, fit, centerCrop, then error with the vertical placeholder drawable. I keep the sequence exactly as it is so sizing and cropping stay the same. The callback becomes onSuccess and onError, and both still just dismiss the loading dialog. The transition options end in `toBundle()`. The annotation becomes `nucleus.factory.RequiresPresenter(PaymentPresenter.class)`, and the status type becomes `ErrorCode`.

A second group of mismatches is against project code. The card store is called with `findCards` but returns one `Card`, so the call site should use `findCard`. The loading helpers become `showPleaseWaitDialog` and `dismissProgressDialog`. The device-info fingerprint call becomes `buildFingerprint(false)`, and the environment check on `a_2` gets its descriptive name `checkEnvironment`. The activity implements `ErrorDialogFragment.ErrorDialogListener`, whose methods are `onClose` and `onRetry`. So `onErrorDialogExit` and `onErrorDialogRetry` must take those names or the `@Override` annotations fail. They keep delegating to `onCloseClick()` and `startPaymentTimer()`. I'm renaming call sites to match existing declarations rather than adding aliases in the base activity or card store. That keeps one name per operation. I still need to confirm the base activity declares the two dialog helpers under those names.

Edge cases follow from keeping semantics fixed. A null card still closes the screen before any view touches it. The registration check stays `noRoot && fingerprint2.equals(fingerprint1)`. A missing stored fingerprint therefore still yields false, and I am not touching that logic. The `ErrorCode` type must be used consistently in both `launchWithError` and `showPaymentError`. One writes the serializable extra and the other casts it back, and a mismatch would only surface at runtime as a class cast failure.

The same renames are needed wherever these APIs are used. The payment summary screen has the identical Picasso chain, annotation, `findCards` lookup and a transaction record type under a short name. The payment processor calls `getCard` and `getComponent().getDeviceFingerprintHelper().getFingerprint`. The OTP and call-center authorization screens use `Dart.a` and `findCards`, and the call-center screen also uses `Snackbar.a(...).a()`. The digitization status use case overrides `call` where the base use case expects `doWork`. Other callers of these names probably exist too, so I'll search for the remaining ones.

For tests, I want to pin down a few things. Launching the payment screen with an unknown or physical card id closes it. Launching via `launchWithError` with an `ErrorCode` and exception round-trips both extras into the error display. The error dialog's close and retry callbacks reach `onCloseClick` and restart the payment timer. A compile of the whole module is the main check that every renamed call resolves.